The generated view-binding classes (ImagesAndVideoUploadFragment_ViewBinding, NotificationsFragment_ViewBinding, SearchResultsActivity_ViewBinding, SingleStepNegotiateActivity_ViewBinding and others) all implement ButterKnife's Unbinder. For view lookup and click handling, though, they import ClickListener and ViewFinder from three differently spelled packages: binding, bindings and viewbinding. These bindings should rely on ButterKnife's own runtime helpers in every screen. That keeps the lookup errors, casts and click behaviour consistent across the app, and removes the split between package names that drift apart.

Today each binding constructor resolves its views through ViewFinder. It uses findRequiredView, castView, findRequiredViewAsType and, in the negotiate activity, findOptionalViewAsType, and it wires clicks through anonymous ClickListener subclasses that override doClick. In this fragment, image_video_cl, add_media_TV and image_video_iv all call target.addMedia(v), and media_close_IV calls target.hideMediaPreview(v). The classes already import butterknife.Unbinder, so they belong to ButterKnife's runtime. Yet the helpers come from a package named binding here, bindings in the negotiate activity and viewbinding in the search results activity. Those names are inconsistent, and whatever lives behind them probably needs a look to see whether they even agree with each other.

The root issue is that these classes depend on helper code outside the library they are generated for. ButterKnife ships exactly these helpers: Utils for the find and cast calls, and DebouncingOnClickListener for clicks. So the cleanest fix is to import those in every binding class, in place of the three local spellings. The call sites barely move. Each Utils method takes the same arguments the ViewFinder calls pass now: the source view, the id, the description string, and the class where one is needed. DebouncingOnClickListener exposes the same doClick(View) hook the anonymous classes already override, so their bodies stay untouched, whatever the parameter is named (v here, clickedView in the notifications fragment).

The code also suggests another route. Two of these files already use a package called binding, so I could pick that one and point the others at it. I'd rather not. That would leave us maintaining a copy of helpers the library already provides, sitting next to a Unbinder that comes from the library anyway. Aligning with butterknife.internal keeps one source of truth, and I don't have to reason about whether the local versions behave the same. By its name, DebouncingOnClickListener probably drops rapid repeat taps. That is worth confirming, because it may differ slightly from whatever ClickListener did if that class lacked debouncing.

Edge cases come mostly from the description strings and optional lookups. Required lookups report their description text ("field ...", "method ..." or "field ... and method ...") when an id is missing or has the wrong type, so those strings must survive unchanged. Optional lookups in the negotiate activity may return null and are only assigned, never dereferenced, and that contract has to hold under Utils as well. The views saved for unbind (imageVideoClView, mediaCloseIvView, addMediaTvView, imageVideoIvView) keep being stored the same way. I assume the unbind methods clear their listeners and need no new imports, but that still needs a check.

Beyond these four files, every other _ViewBinding class that imports ClickListener or ViewFinder from any of the three packages needs the same swap. The build must have ButterKnife's runtime on the classpath, which it likely does already since Unbinder resolves. Once nothing references them, I should look at whether the old binding, bindings and viewbinding helper packages can be deleted, and grep to confirm no stray imports remain.

A test should inflate each affected layout, construct the binding, and assert that every required field is non-null and of the declared type. It should click image_video_cl, add_media_TV and image_video_iv and check that addMedia receives the clicked view, and click media_close_IV and check that hideMediaPreview is reached. It should also verify that a layout missing a required id fails with the expected description text, and that the optional negotiate fields come back null when their ids are absent.